The chat bubble code in the ticket screens uses names that say the wrong thing or say nothing at all. In the reply task, the TextView that shows the user's freshly sent message is called txtTiketTitle, and its layout params are lTiketTileLayParam. Both names suggest a ticket title, which this view is not. The same copy-pasted names, plus opaque ones like t, c1, l22, params1 and params2, appear across the ticket list, detail and message-loading code. I want these renamed so each name says what the object is, and I want nothing on screen to change.

When SendReplyTask finishes, it builds a RelativeLayout row and adds the user icon. It then creates a TextView that holds the message field's text, a newline, PersianDateUtils.getCurrentDate(), and the hours and minutes joined by ":". The TextView has white text, right gravity and the user_box background. Its WRAP_CONTENT params align it to the parent's right, centre it vertically, and give it a 100 px right margin. The view is added to the row, the row goes into itemsLayout, and then the field is cleared. The view is named txtTiketTitle and its params lTiketTileLayParam. The block was probably copied from code that built ticket-title boxes, and the names make the method look like it is about titles.

I'll rename them to txtMessage and lMessageLayParam, and use the same names in both branches of LoadMessagesTask. The user and operator bubbles there are near copies of this one, so matching names make the three easy to compare. I'm not extracting a shared bubble-building helper in this pass. The branches differ in alignment, margins and background, and the goal here is a pure rename with no change in behaviour. The unpadded minutes, so 9:05 shows as "9:5", and the date-only stored row are documented in the comments, and I'm leaving them alone. The clear-after-display order stays as it is.

In the same sweep I'll rename TiketList's tracker field from t to tracker. The loop's local TextView t shadows it, so that local becomes titleView, and the one comment about the shadowing no longer applies. TiketDetail's params1 and params2 become imageParams and msgParams. Since the field is renamed, I still need to check whether anything else in TiketList refers to the tracker by its old name. A test or manual check should confirm that sent and loaded bubbles show the same text, background, alignment and margins as before.